Click rate-limiting is spread across several near-identical helpers, including ClickThrottle, ClickIntervalUtil, ClickGuard and an appbase ClickUtils. Each has its own method names, such as canClick, tryClick and tryClickWithInterval. Callers should share one throttling utility so the duplicated code can go and future double-tap guards behave the same way. The game result screen should still block repeat taps on its buttons.

Here, GameResultPager guards two listeners with ClickThrottle.canClick("game_result_click_both", 500). One listener opens with a comment saying both buttons share the limit; the other belongs to matchOtherButton. Because they use the same key, a tap on one button blocks the other for 500 ms. GameResultPagerWithGallery uses that same key through ClickIntervalUtil. I'm moving every caller to com.yy.base.utils.ClickUtils. Keyed calls with an explicit interval go to isClickAllowed(key, interval), and key-only calls go to canClick(key). I'm not adding yet another wrapper in appbase, because a helper in the base utils package can be used by more modules.

In this file I only swap the import and the two call sites. The key and the 500 interval stay exactly as they are, so the shared cross-button window still holds. I still need to check that isClickAllowed really matches the old semantics: it should return true on the first call, false for a repeat inside the window, and be tracked per key. A test should cover exactly that. It should also confirm that GameResultPager and the gallery pager still block each other, since they share a key.